Null and argument checks across the app go through a helper class with the unclear name `Na.m`. Its single-letter methods (`m.c`, `m.d`, `m.e`, `m.f`, `m.i`, `m.l`) hide which kind of check each call makes, so reading or debugging these paths is hard. Examples include `CommonUtils.requireApplication`, `regexMatches`, `DecodeTask` and `RankStatusController`. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, named for what they verify. Failure behaviour must stay the same: the same exception types and the same caller-supplied messages. This should hold everywhere the helper is used, not only in `CommonUtils`.

Today `checkArgument` and `checkNotNull` in `CommonUtils` build their exception from `m.i(message)` and then call `m.l(e, m.class.getName())` before throwing. `checkNotNullParam` also calls `m.l`. The other helpers call `m.d` or `m.e` on a fetched value with a message. Elsewhere, callers use `Na.m.f` for parameters, `Na.m.e` for values returned from calls such as `getViewLifecycleOwner`, `getName` or `getBytes`, and `Na.m.c` for a bare non-null assertion. From those call sites, the mapping is probably `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull(value)` and `d` to `checkNotNull(value, message)`. I still need to confirm this by reading `Na.m` itself before trusting it.

For the two throwing helpers, I plan to pass `message` straight into the exception and drop the `m.l` call. `m.l` probably only trims the helper's own frames from the stack trace. That is cosmetic, and keeping it would keep the dependency I want gone. The catch is that `m.i(message)` should be checked too: if it does more than hand the string back, messages change. `checkNotNullParam` keeps its `a_2.m(message, " must not be null")` text, so its message is unaffected. I prefer `Intrinsics` over something like `Objects.requireNonNull` because these call sites already follow Kotlin's check conventions, and the Intrinsics calls keep the same semantics per kind of check.

Every caller outside `CommonUtils` needs the same swap and the import, including files not in front of me right now. Afterwards I should search for any remaining references to `Na.m`. The `Na` package itself stays, since `Na.o_2` and `Na.t` are still used. Tests should cover three things. First, `checkArgument(0, msg)` throws `IllegalArgumentException` whose message equals `msg`, and a nonzero flag returns normally. Second, `checkNotNull` behaves the same way with `NullPointerException`. Third, `checkNotNullParam(0, "x")` reports "x must not be null".